The mtop network call no longer lines up with the tracking helpers it uses: how UT init info is read, how hits on abandoned mtop APIs are reported, and the type of the "api"/"url" parameter map. It should build again and keep reporting the same information.

Today the MtopNetworkCall puts UtHelper.getUtInitInfo() into the request's data as "utInitInfo". On the first interface name the url contains, it reports through UserTrackMgr.getInstance().trackMonitor. It also stores k_2.c("api", api, "url", url) as a HashMap<String, Object>. The helpers probably changed underneath. The DDC3ds2RequestProvider caller now copies the k_2.c result into a new HashMap<String, Object>, which suggests k_2.c now returns a String-valued map.

I'll read the init status with UtHelper.getInitStatusJson() and report abandoned APIs with the static UserTrackMgr.trackAbandonApi. For openParams, I'll declare it as HashMap<String, String> instead of copying it like the other caller, since every value put into it here is text. I still need to check that request.method is a String. The loop keeps breaking after the first match, and that match is still tracked even when the switch is off.

A test should pin three things:
- "utInitInfo" carries the init status JSON.
- Exactly one abandoned-API report happens per matching url.
- openParams holds api, url and method.